The home screen keeps a public static Boolean that decides whether the booking screens treat a trip as outbound or as a return trip, but it is called isCharterMode. That name is misleading: the flag is false only when the user opens the return-trip entry, and true for plane, train, school and custom bookings. The screens that read it already treat it as an "outbound" switch. Please give it a name that matches what it means, so both the code that sets it and the code that reads it say the same thing.

Today MainActivity has a public static Boolean isCharterMode, initialised to true. onViewClicked sets it to true for tv_plan_car, tv_rain_car, tv_school_car, tv_company_car and tv_custom_car, and to false only for tv_return_car. The comments say the other entries leave it unchanged, and that because it is static it keeps its last value across MainActivity instances. The readers in TrainAirReturnActivity and ConfirmOrderActivity branch on it as "outbound". TrainAirReturnActivity's comment describes outbound as order type 1 with the add-return toggle, and the other case as order type 3 with a required end time. ConfirmOrderActivity uses it to choose between submitExtendedOrder and submitDefaultOrder. "Charter mode" describes none of this.

I am renaming the field to isOutbound and updating every assignment and the return-trip comment, with no change in behaviour. I considered flipping the meaning to something like isReturnTrip, but every reader already tests the true branch as outbound, so keeping the polarity avoids inverting conditions in several screens. The booking screens are also moving off a direct MainActivity import to a small shared holder. That leaves two places that could hold the flag. I still need to confirm that what onViewClicked writes is the same value those screens read, rather than a separate static that stays at its default.

A test should check that tapping the return-trip entry makes the booking screens take the order-type-3 path. It should check that each of the other four entries, including the shared company and custom case, gives the outbound path. It should also check that the last value set still applies when the booking screen is opened again.